Today, opening the balance sheet or VAT report hands the generated PDF to a download helper, so the user leaves the app flow to read it. Users want the report PDF to open inside the app, in the normal fragment container with back navigation. That way they can read a report and return to where they were without juggling downloads.

Right now, BalanceSheetReportFragment and VATReportFragment take the file URL from ReportResponse.getFile() and pass it to PdfHelper.INSTANCE.downloadPdf. I want the report shown in-app instead. The rest of the app already moves between screens through static methods on Navigator that call FragmentNavigator.INSTANCE.replaceFragment with R.id.fragmentContainer, addToBackStack true and the value 4. So I'll add a Navigator method next to showBalanceSheet that builds a report PdfViewerFragment, puts the URL in its arguments under "url" and replaces it in with those same parameters. Both report fragments then call it, casting their activity to AppCompatActivity. I won't have each report fragment run its own transaction.

The viewer has to read the "url" argument and cope with it being absent. The VAT path already throws when getActivity() is null. The balance sheet path doesn't check, so a detached fragment could pass null through the cast, and I should look at that. A test should pin down that generating either report lands a PdfViewerFragment on the container carrying the returned file URL in its arguments, and that pressing back returns to the report.